Three test classes each build a fake installed app by hand, and each repeats the same dozen lines. Those lines register an activity, give it an application label, and attach a launcher intent filter in the Robolectric package manager. I want one shared way for any test to say "this app is installed with this label", so new tests stop copying the boilerplate and the copies cannot drift apart.

Right now VoiceCommandsTest, SettingScreensTest and ServicesAndReceiversTest each build a ComponentName and fill in an ActivityInfo and ApplicationInfo, and the first two set nonLocalizedLabel. They then create an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and register both through shadowOf(app.getPackageManager()). The copies have already drifted: the ServicesAndReceiversTest loop never sets a label at all. All three extend AppTestCase, which already holds helpers and the app field, so a protected installApp(packageName, label) belongs there. It derives the main activity as packageName + ".Main", which matches every existing call site.

The label is a required parameter rather than optional. That way every fake app looks like something the launcher would show. The front-app tracking test gets real labels too ("便签", "地图"), which should not affect what it asserts, since that test works by package name. Those imports move from the subclasses into AppTestCase. ServicesAndReceiversTest keeps ComponentName because it still uses it elsewhere. The existing assertions already pin down the behaviour: opening "便签" by voice starts com.example.notes, and the avoid-app screen lists "游戏". They should pass unchanged.